Headers set through changeApiHeader can be updated from one thread while the OkHttp interceptor is iterating over them for an in-flight request on another. That can throw a concurrent modification error or send a half-updated header set. Requests should always see a consistent set of headers.

Right now the interceptor in init walks headers.entrySet() directly on the OkHttp dispatcher thread, while changeApiHeader calls headers.putAll from whatever thread the caller is on. The map is probably a plain HashMap, so a putAll during iteration can fail the iteration or leave the request with a mix of old and new values. I want changeApiHeader to take the headers monitor around putAll. The interceptor then copies the map into a new HashMap while holding the same lock, and iterates the copy outside it.

I prefer that to holding the lock across the whole loop, because builder.header calls then run without blocking writers. It also avoids changing the field's declared type to a concurrent map, which might affect other code. A concurrent map would also not make a multi-key putAll atomic. Any other writes to headers in the class still need a look so they take the same lock. A test should run changeApiHeader repeatedly while requests go out in parallel, and assert that no exception occurs and each request carries a complete header set.